The branching-condition DAO calls its LongSparseArray maps and RoomSQLiteQuery statements through short, unclear method names (j, p, k, q, l, g, n) instead of the documented library API. That makes the relation-loading and query code hard to read, hard to review, and fragile against the real AndroidX Room and collection libraries the project builds with. Every call should use the library's public methods, and behaviour should stay the same: empty-map short-circuit, batching of large key sets, placeholder binding, attaching child rows to their parent condition, and releasing each statement after use.

Right now this DAO does all its relation work through calls like `_map.j()`, `_map.p()`, `_map.k(i)`, `_map.q(i)`, `_map.l(key, value)`, `_map.g(key)` and `_stmt.n()`. From the surrounding code their meaning is clear enough. `j` guards an early return, so it is the emptiness check. `p` is compared against 999 and used as the loop limit and placeholder count, so it is the size. `k` and `q` are the key and value at an index, `l` inserts, `g` looks up and returns null when the key is absent, and `n` sits in every `finally` after `_cursor.close()`, so it releases the pooled query. These names are not the public API of `LongSparseArray` or `RoomSQLiteQuery`. The code probably only works as long as something keeps exposing them, and it is unreadable as written.

The need is to express the same operations through the documented methods: `isEmpty()`, `size()`, `keyAt()`, `valueAt()`, `put()`, `get()` and `release()`. I want a direct one-to-one substitution and not a restructuring. The shape of `fillActions` and `fillEvaluated` must stay as it is: an early return on an empty map, a batching loop once size exceeds 999, a single `IN (...)` statement with one placeholder per key, and a cursor pass that drops rows whose key has no list. The same goes for the two-pass query methods that first seed empty lists per condition id and then attach collections. Rewriting any of that would mix a behavioural change into what should be a pure naming fix.

I could wrap the map in a helper or switch to a plain `HashMap<Long, ...>`. That would pull the DAO away from the pattern Room itself uses for relations and touch far more code. The sparse array is fine. Only the way it is called needs fixing.

Several invariants have to survive the rename, and they are worth checking call by call. The size used for `appendPlaceholders` and for `RoomSQLiteQuery.acquire` must match the number of binds in the key loop, and bind positions start at 1. `get` must still return null for a missing key. The seeding step relies on that ("if get is null, put a new list"), and so do the fallbacks that substitute an empty `ArrayList` so a result never carries a null relation. `release()` must stay in each `finally` right after the cursor closes, so statements go back to the pool on exceptions too. In the batching branch, `put(keyAt(i), valueAt(i))` must copy the same list instance into the inner map. Otherwise rows filled per batch would not land in the caller's lists.

Other code probably uses the same unclear names. Other DAOs and any helpers touching `LongSparseArray` or `RoomSQLiteQuery` still need a look, and the related Kotlin callers may need matching cleanup, such as property-style access where getters and setters exist. I will also confirm that the imports resolve to the AndroidX classes and that the project compiles against the Room version in use.

Tests should pin down behaviour and not names. Querying conditions with no rows returns an empty list and issues no child query. Conditions with actions and evaluated states get exactly their own children, and a condition with none gets an empty, non-null list. More than 999 condition ids are split into batches, as the comment describes for 999, 999 and 502 keys, and every child row still reaches the right parent. Repeated queries do not leak statements, which shows that `release()` runs on every path.